On the create-ticket screen, each selectable row (asset type, manufacturer, category, asset name, model, serial number) carries a boolean named `partially_required`. It does not say whether a field is required. It says whether the user may tap the row to change its value: rows filled from a service package are locked, and the rest stay open. The name misleads anyone reading or extending this screen, and the doc comments repeat it. I want the flag renamed so it plainly means "the user can tap this row". No row should change whether it is locked or open.

Each `SelectModel` built in this activity gets a named boolean, `partially_required`. In `buildAssetFields` every row gets true. These are manufacturer (10), category (11), asset name (13), model (14) and serial (15). In `buildAssetFieldsFromPackage` the manufacturer, category, asset name and model rows get false, and the serial row gets true. The default asset-type row, which takes the first entry of the list sorted by id, gets true. The row that `findAssetTypeModel` returns after matching `adbosp.asset_type` gets false. The doc comment on `findAssetTypeModel` describes that difference in terms of the same flag name.

The pattern shows what the flag really controls. Rows whose values come from a service package are set false, and the serial number, which the package never supplies, stays true. So the flag marks whether the user can open the row and pick a value. That is probably how the adapter that renders these rows reads it, and I need to check that usage. "Partially required" describes none of this, and it is easy to confuse with validation. The comment in `buildAssetFieldsFromPackage` says "The serial row stays required", which shows the confusion already happening.

I am renaming the parameter on `SelectModel` to `clickable` and updating every named argument here to match. I could keep the old name and add explanatory comments, but then the meaning would live in comments scattered across the call sites while the name keeps misleading. I could also invert the flag into something like "locked", but that would mean flipping every boolean. Flipping is exactly the kind of edit that quietly swaps behaviour. A straight rename keeps every true as true and every false as false, so the rows behave as they did before.

Because these are named arguments, every call site has to change once the parameter in `SelectModel` is renamed. Any site I miss fails to compile instead of silently picking up a default, which gives a useful guarantee. The wider rename touches other files: the model itself, and probably the adapter that reads the flag. Other screens that construct `SelectModel` with the old name also need a look. Other unrelated edits may land alongside it, but they do not affect this screen's logic. I will reword the `findAssetTypeModel` comment so it says the matched row is not clickable. The "stays required" comment in `buildAssetFieldsFromPackage` could also use rewording for the same reason.

One edge case is the package-built category row. It is not filled from the package, yet it carries false, the same as the filled rows. I am carrying that value over as it is, because this task is a rename and not a behaviour change. The other edge case is the asset-type path. `findAssetTypeModel` returns null both on no match and on a `JSONException`. Callers then presumably fall back to the default row, which stays clickable. That fallback is untouched.

A test should build both field lists and both asset-type models and check the flag on each row. In the default list, all five asset rows should be clickable. In the package list, manufacturer, category, asset name and model should not be clickable, while serial should be. The default asset-type row should be clickable, and the matched one should not. A UI-level check would also be worthwhile: tapping a package-locked row should not open its picker, and tapping the serial row should.